In the Dropbox image browser fragment, the folder listing cache and the parent-path map can be read and written from more than one thread, for example during background fetches and back navigation. Concurrent access to these maps should not corrupt them or lose entries.

Right now CloudDropboxImageFragment keeps two plain HashMaps. entriesCache holds listings by folder path so that each folder is fetched from Dropbox at most once. parentPaths maps each listed folder to its parent and is what back() walks up through. The fragment also has a DropboxMessageHandler, and listings probably get filled in off the UI thread while the UI thread reads them. I still need to check where the puts happen to be sure. An unsynchronized HashMap under concurrent put and get can lose entries or end up in a broken internal state, so I want these two maps guarded.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That makes each single get, put or containsKey atomic without touching any call site. I'm not switching to ConcurrentHashMap because it rejects null values, and a listing or parent path might be null. The root folder's parent is a likely case, so I'm not changing that behaviour. One thing wrapping does not cover is a check followed by a put, like "if not cached, fetch and store". That sequence is still not atomic, so two fetches of the same folder could race. The result would be a duplicate fetch, not a broken map. Any iteration over either map would also need an explicit synchronized block on the map, and I need to confirm whether any exists. A test should store and read from several threads at once and then check that every entry is present.